The top-level fragments (playlists, folder browser, library, effects) are meant to be driven by the hosting activity through one shared contract. Today they don't agree on it. Each fragment names the back-key handler, the "notify me after the next load" hook, the shown/hidden notifications and the menu hook differently. The playlists fragment also calls presenter, preference and loader-result members under names that no longer match. The activity needs to treat every page the same way: forward Back, wait for a page's first load, tell it when it is shown or hidden. So the playlists fragment has to line up with that contract and with its collaborators again.

PlaylistsFragment currently declares that it implements BrowserCallbacks. It overrides onKeyBack, setPendingCallback, onMenuCreated, onPlaybackResumed and onPlaybackPaused, and it completes its one-shot callback with pendingCallback.onLoaded(this). The sibling fragments use different names for the same roles. BrowserFragment has onKeyBack and onLoaderFinished. LibraryFragment2 has onKeyDown2, onDataReady and onPageShown/onPageHidden. So there is no single set of signatures the activity can rely on. The playlists fragment also calls presenter.handleOptionsItem, presenter.finishPlaylistEdit, PreferenceUtil.getString and trackResult.tracks. Those probably no longer match the presenter, the preference utility and the loader result type, which are being reshaped along with the host contract.

The fix is to have every page implement ActivityHost with one vocabulary. onKeyDown handles Back. onLoaderReady registers the one-shot LoaderCallback. LoaderCallback.onFragmentDone reports the finished load. onFragmentShown and onFragmentHidden replace the playback and page names. setMenu takes the menu. I could have kept BrowserCallbacks and added the new names as defaults that forward to the old ones, but that leaves two names for each concept and lets the fragments drift apart again. A straight rename in all implementers keeps the contract small. The compiler then points at every fragment that still uses an old name. The shown/hidden and setMenu overrides are empty here, so renaming them changes nothing at runtime.

In this fragment the behaviour must stay exactly as it is. onKeyDown still checks KEYCODE_BACK. It still ends an active action mode first. If viewMode is 1 it closes the open playlist with closePlaylist(false, true) and returns true; otherwise it leaves the key to the host. The reset broadcast action still only acts when viewMode is 1. The teardown path still closes an open playlist with closePlaylist(false, false) before detaching and dropping the presenter. onOptionsItemSelected now delegates to presenter.handleMenuItem(item, viewMode). getTitle reads the "ui_quicknav_name_6" preference through PreferenceUtil.getString2, with the playlist string as the default. The "2" suffix is an unclear name, but it is what the utility exposes now. In the load-finished path, the viewMode 1 branch builds PlaylistFileAdapter from trackResult.playlist, null-checked the same way tracks was.

The one-shot semantics matter. onLoaderReady stores the callback and triggers showPlaylists. After the next completed load, the fragment calls onFragmentDone(this) and clears pendingCallback, so later loads don't fire it again. A reload can finish in either view mode, and the callback has to fire in both. It sits after the adapter and menu handling, outside the viewMode branches, so that already holds.

Other code has to move too. BrowserFragment, LibraryFragment2 and EffectsFragment get the same interface and method renames. The activity that dispatches Back and page visibility, and whatever implements LoaderCallback, need to call the new names; those still need a look. The presenter needs handleMenuItem and closePlaylist, and the loader result type needs the playlist field. Any other callers of the old PreferenceUtil getters should be checked as well.

A test should confirm the one-shot contract. After onLoaderReady, the first finished load calls onFragmentDone exactly once with this fragment, and a second load doesn't call it. For Back in playlist mode with no action mode, onKeyDown returns true and closes the playlist. In list mode it returns false. With an action mode active, it only finishes the action mode. The title should come from the stored quick-nav name, or from the default when none is stored.